The trial-lesson screen does not show the student's trial classes as it should: the valid list and the "my trial lessons" list come back wrapped one level too deep, so the page data is not read right. Both lists should show their rows and page totals.

Today TrialLessonRepository declares getValidExperienceClass and getAllExperienceClass as returning HttpResult<BaseResponse<BaseListEntity<CourseEntity>?>?>. But execute in BaseRepository probably already unwraps the response envelope, pulling the payload out of AppendData. So the declared type claims a second BaseResponse layer that is not there. A presenter that reaches through that extra layer for the rows and totals then probably gets nothing. The fix is to declare HttpResult<BaseListEntity<CourseEntity>?> in TrialLessonContract.Model and in the repository, and to reword the contract's comment to say that execute does the unwrapping. I will not add a second unwrap in the presenter, because execute is the shared place where this already happens.

The presenter and the service signatures still need a look so that they agree with the new type. A null BaseListEntity has to be handled as an empty page. The test should open /study/trialLesson and check several things. The open class is listed and the ended one is not. The call sends studentCode and pageSize. The title button loads all the classes, including the ended one with its status, and tapping that ended class opens no page.